The trusted-sender toggle in the mail screen cannot be used. Its update logic is private to its file and no longer matches the names the mail view model and UI state expose. Failures would not surface as the screen's error, and the updated message would not reach the cache. It should build, be launchable from other mail code as a coroutine block, and keep its existing behaviour.

TrustedSenderUpdate calls changeTag on the repository, then rewrites the tags in state. If an open message detail has a messageId equal to accountId, it swaps in the tags from withoutSender and stores that message. It is private and has a plain invoke operator, so nothing outside the file can hand it to a launcher. It also reads names the view model no longer has. The view model exposes its cache as remoteSource, not cache. The UI state's error field is probably named error now, not errorMessage; I still need to check that against MailUiState. MailMessageDetail is getting a messageId accessor over id, so the detail check can stay as written.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke as the override. Then callers can pass an instance straight to a scope launch, and I don't need a wrapper function in the view model. The logic stays as it is: on failure, only the error is set and the method returns. A test should pin three things. With tags [a, b] and sender b, the result is [a, b] when notify is true and [a] when false. A repository failure changes only the error. A detail for another message id is left untouched.